ChatItemLambda and its sibling UI lambda classes still type their callbacks, and the interface they implement, with the unclear pd.a_2, pd.c_2 and pd.e_2 types. They should use the standard Kotlin function interfaces instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Today ChatItemLambda implements pd.e_2 and stores onBack as pd.a_2 and onSelect as pd.c_2. The class comment says kind 0 shows ChatActionDialog and every other kind shows ChatConfirmDialog, both with the same three stored arguments. From the arity of how these types are used in the related classes, pd.a_2 is probably a zero-argument function, pd.c_2 a one-argument one, and pd.e_2 a two-argument one. Their unclear names hide that.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, both in the implemented interface and in the field and constructor parameter types. Keeping local aliases would leave the confusion in place. Only the types change. Field order, constructor parameter order and the kind dispatch stay the same. The same substitution has to happen across the sibling lambdas, including ComposeBlockLambda, StateCallbackLambda, ScreenActionLambda, ActionFactory, IndexedCallback, ChatListSelectionLambda and DialogActionLambda, and in their casts and comments. Any remaining pd.* references in callers still need a look. A test should construct ChatItemLambda from plain Kotlin lambdas and check that both kind paths still compile and pass the callbacks through unchanged.